The voice liveness screen shows the "say digits" prompt incorrectly. Placeholders that are not at the very start of the localized string keep their braces, and when a string has several placeholders, each one displays the first one's text. Every placeholder should show its own content without braces.

The current loop only runs while `digitPrompt` starts with "{". It takes the first token's content, then replaces every brace pair in the string with that one token, escaped. Two things go wrong. A translation whose placeholder sits mid-sentence is never touched, so the braces show on screen. A string with two different placeholders shows the first one's text twice. The cause is that the loop condition and the replacement value both come from the leading token rather than from each match.

I'll drive the loop from the regex itself and replace each match with its own captured group via "$1". That way position doesn't matter and each placeholder keeps its own text. Escaping is no longer needed, because a group reference inserts the captured text literally even if it contains "$" or "\". Keeping the loop handles doubled braces like "{{x}}" only partly: each pass pairs the first "{" with the first "}" after it, leaving "x}". Each pass removes characters, so the loop ends. A test should cover:
- a placeholder mid-string
- two distinct placeholders
- content containing "$"
- a prompt with no braces, which must pass through unchanged